The marker interface `app.di.AdHost` is implemented by activities, fragments, view models and resolver classes that only need DI lookups, and many of them never touch ads. The name misleads readers. It should be called `app.di.DiHost` everywhere so that it reflects its real purpose.

Today `HhideMainFragment` imports `app.di.AdHost` and implements it beside `BaseFragment`. The same marker sits on many classes. These include `MainActivity`, `VipActivity`, `AboutActivity`, `ContactActivity`, `UserViewModel` and `ModalHandler`, and `KoinResolver` takes it as its `scope` parameter. Its job is to let a class resolve dependencies through the DI layer, and it is not tied to ads. Some of these classes do load ads separately through `app.ad.AdLoader`, which makes the "Ad" prefix even more confusing.

I am renaming the interface rather than adding a new `DiHost` alongside it. A second marker would leave two names for one idea, and callers like `KoinResolver` would have to pick one. Each implementer only needs its import and its supertype changed. Some files use the fully qualified name, such as `TabPasswordFragment`, so I will search for the qualified form as well as the import. Kotlin and Java users both need updating. If the project compiles, the rename is complete, because any leftover reference fails to resolve. Behaviour stays the same, so no new test is needed.